The identity feature's Dagger module carries the numbered, meaningless name IdentityModule4. Readers cannot tell what it provides or how it relates to other modules. It should carry a descriptive name that says it is the core identity module. Every factory that takes or documents the module must refer to it consistently, so the code compiles and reads clearly.

ProfileAccountFactory keeps an IdentityModule4 field and accepts one in both its constructor and its static create method. It uses that module to build a presenters-package ProfileView on each get(). Its Javadoc also names IdentityModule4.createProfileView. The same pattern repeats in the sibling factories: ErrorHandlerFactory, IdentityServiceFactory, ProfileTermsFactory, ConsentsStoreFactory, LoginFactory and RegistrationFactory. The numeric suffix says nothing about the module's role. I'm renaming the class to IdentityCoreModule and updating every reference rather than adding an alias or subclass. A second name would leave two ways to refer to the same module and keep the confusing one alive.

This is a pure rename. Field types, constructor and create signatures, and the doc comments change. The provider parameters, the assertion checks and the per-get() behaviour stay as they are. Beyond the factories, the module class itself, the component that installs it, and any builder or test that constructs it probably need the same rename, and I still need to check each one. The real check is that the project compiles. A quick test that each create(...) with an IdentityCoreModule still returns a working factory would pin it down.